The settings composables still refer to callbacks by the unclear type names uj.a_2 and uj.l_2. Modifiers elsewhere in the settings code are likewise typed as r1.t_2. None of these names tell a reader what the value is. The click handlers passed to ListButton are in fact zero-argument Kotlin functions, and they should be typed that way. Readers and maintainers should be able to see at a glance that these are plain Function0 callbacks. This is meant as a readability fix, and runtime behaviour must stay the same.

In SettingsComposables, the sync row remembers a SyncClickAction in a composer slot and casts it to uj.a_2 before passing it to ListButton.ListButton. The two import-prompt rows do the same with ImportPromptAction instances. The cast type says nothing about what the value is. These values are clearly no-argument click callbacks, so I want the casts to name kotlin.jvm.functions.Function0 directly.

This only works if the parameter types line up. ListButtonWrapper's onClick field and constructor parameter move from uj.a_2 to Function0 at the same time. The DanmakuSettingsKt and SettingsScreenKt files get the matching treatment, with Function1 for the dispose and focus-event lambdas and androidx.compose.ui.Modifier for modifiers. ListButton.ListButton's own first parameter needs the same switch, or the calls will not compile. I still need to check that signature, and that SyncClickAction and ImportPromptAction actually implement Function0. If either of them is typed only against uj.a_2, the cast fails at runtime rather than at compile time.

I am deliberately not touching anything else in these calls. The slot/remember pattern, the changed flags, the group keys and the integer masks such as 102236208/188 and 48/508 all stay exactly as they are, because the Compose runtime depends on them. The change is a type-name swap only.

A test should compose the settings screen and click the sync row and both import-prompt rows. It should check that each still triggers its action, which shows the casts succeed and the callbacks are invoked.